In the badge loader holder inside BadgeIconBuilder, the field that holds the image labeler obtained from the injector is named `iconConfig`. That name suggests icon configuration, which it is not, and it misleads anyone reading or extending the class. The field's name should match what it actually holds.

BadgeLoaderHolder takes a context and a drawable supplier, pulls the LauncherComponent from RocketInjector, and stores `injector.getImageLabeler()` in a private final field of type ImageLabelerProvider.ImageLabeler. That field is called `iconConfig`, which does not match its type or where its value comes from. Sitting next to an `iconPack` field, the name makes it look like icon-pack configuration. I'm renaming the field to `imageLabeler` so the field name, its type and the getter all agree. The alternative would be to keep `iconConfig` and add a comment, but renaming a private field costs little and fixes the confusion where it starts.

The field is private, so nothing outside the class can depend on its name. I still need to find every read of `iconConfig` further down in BadgeLoaderHolder and update it, or the build will fail. Those uses probably sit in the loading methods, and they need a look. Behaviour should not change at all, so there is nothing new for a test to pin down. A successful compile plus the existing badge loading tests should be enough.